The add-address screen crashes in two situations. First, when it is opened without a "confirm_addAddress" extra and an address is saved, the confirm check throws on a null string instead of falling back to the toast. Second, when a contact is picked that returns an empty cursor, or that has no phone rows, the contact lookup reads from a cursor with no current row. Saving an address should work whether or not the caller passed the flag. Picking such a contact should fail gracefully rather than crash. The lookup cursors should also always be closed.

In the save-success path, the code calls `extras.getString("confirm_addAddress").equals("1")`. Any caller that supplies extras but not that key gets null from `getString`, so saving throws a NullPointerException. The comment above it says other callers should simply see a toast, so the fix is to put the constant first, as `"1".equals(...)`. That treats a missing key like any value other than "1" and leaves the "1" branch as it is.

In `getPhoneContacts`, the code calls `cursor.moveToFirst()` and ignores the result, then reads `DISPLAY_NAME` and `_ID`. If the query gives back an empty cursor, for example when the contact was deleted or the URI is stale, those reads fail. The phone cursor has the same problem. A contact with no numbers gives an empty cursor, and `phone.getString` then runs with no current row. Also, `phone.close()` is outside the `phone != null` check, so a null phone cursor throws there, and an exception partway through leaks both cursors.

I keep the method's existing contract: it returns null when there is no usable contact. An empty contact cursor now returns null too, and the doc comment gets updated to say so. If the phone cursor is empty, I leave `contact[1]` null and still return the name, the same as a missing number column does today. Each cursor goes in its own try/finally so it closes on every path, including the early return. I don't use try-with-resources, because I'm not sure the project's minimum SDK allows `Cursor` in it.

Callers of `getPhoneContacts` need a look. They probably already handle a null return for the no-cursor case, but they may not expect a null number alongside a valid name. I'm deliberately leaving the `NumFieldColumnIndex > 0` check unchanged; strictly it should be `>= 0`, but that is outside this fix. Tests should cover these cases. Saving with extras that lack "confirm_addAddress" should show the toast without crashing, and saving with "1" should still return the address data. For contacts, an empty contact cursor should return null. A contact with no phone rows should return the name with a null number. Both cursors should be closed in every case.